Activity screens still show their banner ads through the old ActivityLifecycleHelper. The ad code now lives in the BannerAd class, so ActivityLifecycleHelper's loadAd, loadSizedAd and loadAdIntoLayout are being dropped. BaseAdActivity's three banner loaders must keep showing the same banners: default, large, and large in ad_layout.

BaseAdActivity keeps one helper field and offers loadBanner, loadLargeBanner and loadBannerInLayout. Today they build an ActivityLifecycleHelper and call loadAd, loadSizedAd with AdSize.LARGE_BANNER, and loadAdIntoLayout with the ad_layout LinearLayout and LARGE_BANNER. BannerAd is gaining overloaded attach methods. With only an Activity, attach uses AdSize.SMART_BANNER. With a size, it finds ad_layout. With a layout and a size, it does the work, and returns at once when AppUtils.enabledByDefault is false. Those three overloads match the three old calls, so I change the field type and the calls and keep each argument as it is. That keeps each screen's behaviour.

The other activities, CarrierWinningInvActivity, CheckWinningInvActivity and NewBarcodeCaptureActivity, move to BannerAd as well. The rest of BaseAdActivity probably passes lifecycle calls to adHelper. Those calls need a check against BannerAd's start, pause and resume, and against a null adHelper when no loader ran. A test should confirm that each loader adds one AdView of the expected size to ad_layout when ads are enabled, and adds none when they are off.